On the upgrade verification flow, if uploading the ID images or validating the card fails, the progress indicator keeps spinning forever and the user is stuck. The progress should be dismissed whenever either task finishes, whether it succeeded or failed.

In UpgradeVerificationPresenter, both onTaskResult overloads, for AccountUpgradeUploadImageTask and for CardValidationTask, call hideProgress only inside the !hasError() branch. When a task comes back with an error, nothing dismisses the progress on UpgradeVerificationScreen, so the spinner stays up. Error handling probably lives elsewhere, perhaps in BasePresenter3, but I still need to check whether it hides the progress.

The fix is to hide the progress at the top of each handler, guarded by the same null check on screen, and then keep the success path as it is. I prefer this to adding an else branch because the spinner should go away on every completion path, and one call up front covers them all. A test should feed each task in an error state and check that hideProgress is called. On success, hideProgress should be called once, followed by onUploadResponse, or by navigateToPage when the card is valid. With a null screen, nothing should throw.